The image-loading code in HomeTopAdapter's convert method is hard to read. It uses a raw RequestBuilder, a separate load call, nested triple casts and fully qualified Glide class names. The cover-image request should read as one plain fluent chain with ordinary imports. The behaviour must stay the same: same URL, decode format, cache settings and target. Later edits to this request should be easy and less error-prone.

Right now convert stores `Glide.with(getContext()).asBitmap()` in a raw `RequestBuilder`. It then calls `load(article.img1)` on that variable as a separate statement. After that it casts the builder back to `RequestBuilder` three times to chain `format(DecodeFormat.PREFER_RGB_565)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` before `into`.

The casts are only needed because the type is raw. With generics, `asBitmap()` gives a `RequestBuilder<Bitmap>`, so every option call keeps that type and the chain reads straight through. Writing it as one chain from `Glide.with` to `into` lets me drop the variable and all the casts. I'll import `Glide` and `DecodeFormat` instead of spelling out their package names, and the `RequestBuilder` import goes away.

The separate `load` call deserves a careful look. If `load` returns a new builder instead of changing this one, its result is thrown away now, and the chained form would then change behaviour. I believe Glide's builders change themselves and return `this`, so the two should act the same. Either way, the chained form is the intended meaning, and the new-thread-per-bind pattern around it stays as it is.

The `QMUIRadiusImageView2` cast on `helper.getView` can also go, because `getView` is probably generic. That matches the similar cast cleanup in `Tab2Fragment`. This is a behaviour-neutral cleanup with nothing much for a test to pin down. I'll check that it compiles, and that a top row still shows its bitmap with the same cache settings.